ProgressStepCallable declares its Callable type, its call() return and its local completable with the opaque alias fw.a. That hides the fact that each step produces an RxJava 3 Completable. These types should be spelled out as io.reactivex.rxjava3.core.Completable, matching the other use cases and steps being converted, so readers can follow the reactive contract.

Right now ProgressStepCallable implements Callable<fw.a>, call() returns fw.a, and step 0 starts from a local completable typed fw.a and seeded with pw.j_2.a. Step 0 then conditionally builds the intro and course-access work, skipping it for SELFTIMER progress. The alias name says nothing about the type. The same type is being written out as the fully qualified io.reactivex.rxjava3.core.Completable in ContentSyncStep, PlaylistLanderStateMapper, PreparedHandler and the createCompletable overrides. In one of the use cases the alias import is also being replaced with the real Completable import.

I'm changing only the type annotations: the Callable type argument, the call() return type, and the local var. The seed value pw.j_2.a, the step dispatch and the SELFTIMER and isIntroFromIcSource branches stay the same, so behaviour does not change. I use the qualified name instead of adding an import, to match the sibling files. The other steps in this class probably mention fw.a too and need a look. A compile check, plus any existing tests for ProgressCompletionUseCase still passing, is enough to confirm it.